The nested class that `CommonItemAdapter` uses to hold and notify its `AdapterDataObserver`s has a name that says it is an observer. It is really the observable that observers register with. That misleads anyone reading or extending the adapter. It should carry a name that matches its role.

Inside `CommonItemAdapter`, the nested class `CommonItemAdapterObserver` extends `Observable<AdapterDataObserver>` and exposes `notifyChanged()`, which dispatches to the registered observers. Its own doc comment calls it an object that is able to register for callbacks, which describes an observer. So it is the subject, not an observer, and the name contradicts its superclass, as does its comment. The private field `mObservable` is already named correctly, which makes the mismatch stand out more. I'll rename the class to `CommonItemAdapterObservable` and update the one place in the file that constructs it.

The class is nested and public, so other code may refer to it by name. I still need to search the project for `CommonItemAdapterObserver` before renaming, and for any reflection or serialization that uses the class name. I'm not adding a typealias for the old name because it would keep the misleading name alive. Behaviour doesn't change, so a compile of everything that uses the adapter is enough. Any existing test of the adapter's registration and notification should pass unchanged.